The song list adapter doesn't compile against the standard RecyclerView library. It extends a type referenced as `RecyclerView.d_2`, overrides methods named `c`, `a` and `d`, and uses `RecyclerView.z` as its holder type. None of these are real RecyclerView API names, so the list can't bind song rows. The adapter should use the proper RecyclerView adapter and view holder contract, so the song list builds and shows each song's title, image and click behaviour.

Right now `SongAdapter` extends an unclear type, `RecyclerView.d_2`. It overrides `c(RecyclerView.z, int)` for binding, `a()` for the count, and `d(ViewGroup)` for creation. Inside `c` it casts the holder to `SongViewHolder` and sets the click listener through a field called `a`. Against the real library these overrides match nothing. The fix is to extend `RecyclerView.Adapter<SongAdapter.SongViewHolder>` and have `SongViewHolder` extend `RecyclerView.ViewHolder`. With that generic in place, `onBindViewHolder` can take a `SongViewHolder` directly, so the cast goes away. I could keep a raw `Adapter` and the cast, but the typed form is cleaner and the compiler checks it.

The other methods become `getItemCount()`, returning `displayItems.size()`, and `onCreateViewHolder(ViewGroup, int viewType)`. The new method needs the viewType parameter to satisfy the signature even though there is only one layout. The click listener goes on `holder.itemView`. The rest of the binding stays as it is: the title, the image resource and the `SongItemClickListener`. The same kind of fix is needed elsewhere. `MainActivity` passes a bare `1` to `LinearLayoutManager`, and it should say `RecyclerView.VERTICAL`. Other callers probably need the same check. A test should confirm that the item count tracks `displayItems` and that binding sets the title and image for the given position. It should also confirm that clicking a row passes the matching `SongItem` to the listener.